The phi-plus mapping picks the wrong constituent, or none, when a role's NP sits inside a VP or SQ that is itself nested under another VP. The search below the outer VP should actually descend into that inner VP or SQ and return the closest object NP there. This matters because otherwise roles map incorrectly.

In the nested search in PhiPlusMapper, I loop over cNode's labeled children as cNode2. The check that should test whether cNode2 is a VP or SQ still tests cValue, the outer node's category. It then re-reads cNode's children instead of cNode2's. Inside that loop it reads the label of cNode2 instead of cNode3. So the second level never really descends. It either repeats the outer children or compares the wrong category against "NP", which gives a wrong or missing match. The fix is to use cValue2, cNode2.getLabeledNodes() and cNode3's value, so each level reads its own variables. I'm not restructuring this into a recursive search, because the nearby code is written as explicit nested loops and the "first and closest" semantics depend on that ordering.

A test should call findMatchingNode on a tree like (S (NP I) (VP (VBD made) (S (NP him) (VP (VB eat))))) and on a VP that sits directly inside another VP. It should assert the exact node index returned, so that the inner NP is chosen and not an outer one.